On the offers tab, when a user picks a category and then rotates the device, the list goes back to the unfiltered category instead of keeping their choice. The chosen category should survive the screen being rebuilt, so the same filtered offers are still shown afterwards.

In onCreateView, when both mCategoryId and mPartnerId are null (as they are in a freshly recreated fragment), mCategoryId is read from getArguments() under ARG_CATEGORY_ID, defaulting to 0L. onSaveInstanceState only stores mSelectedTabFilter under "mSelectedFilter". So after recreation the category always comes back as the launch argument, and the user's selection is lost. I'll store mCategoryId in outState under the same ARG_CATEGORY_ID key. When savedInstanceState is present, I'll read the category from it instead of from the arguments. mPartnerId keeps coming from the arguments.

mCategoryId is a Long and can still be null if state is saved before the first view, so putLong would fail unboxing. putSerializable accepts null, and getLong returns the 0L default for a null value, which matches the argument fallback. A Robolectric test should open the offers tab, switch to categories, pick an item from gvCategories, recreate the activity, and check that lvOffers still shows only that category's offer, "Jacket week", as its single entry.